In the code that formats a download's file size, the local holding the raw length is named `kbps`, as if it were a transfer rate in kilobits per second. It is really a byte count, and a comment has to correct the name. It should carry a name that says what it holds, so readers aren't misled.

Right now the result is parsed with Long.parseLong into a double called `kbps`. It is checked against 1000, divided by 1000 and rounded into `kb`, and then stepped up to MB and GB by dividing by 1024. A comment above it says "This is a byte count, not a rate." That shows the name is wrong. I'm renaming it to `bytes`. That is better than keeping the comment as a warning, because once the name is right the warning isn't needed. I'll keep the rest of the comment: a server that reports no length gives -1, which passes none of the thresholds and keeps the default text.

This is a rename only. The threshold, the division and the rounding stay as they are. The kb, mb and gb steps and the worked example in the comment (5,000,000 bytes gives "5.0 MB") are unchanged. Every use of the old name is inside this block, so no other code needs to change. A test can pin the existing outputs: 5,000,000 gives "5.0 MB", and -1 leaves the default text.